The pay-step fragment still calls the old context-ready helper from the focusnow core UI package, which is moving to a shared pretask UI module as an extension on Context. Update this call site so it builds against the relocated helper and behaves the same.

Right now MallPayStepOneFragment imports onContextReady from tech.velvivan.focusnow.core.ui and, inside jumpHomeWork, calls it as a top-level function with ctx passed as the first argument, running a block that resets AppConfig.simulated and trainPlanRepository.trainingStarted before moving on to the plan item. The helper now lives in app.pretask.ui and is declared as an extension on Context, so the old import no longer resolves and the call form has to change to ctx.onContextReady { ... }.

The block body stays exactly as it is; only the receiver style and the import move. The surrounding context?.let null guard is kept, so a detached fragment still does nothing. Other callers of the old helper probably need the same treatment, and the old core.ui definition needs a look to see whether it can go. A test should check that jumpHomeWork with an attached context still clears both flags and proceeds as before.